When a database lookup fails while the connection itself is fine, for example because a table is missing, the join check retries forever until it overflows the stack. The lookup should give up and use its fallback, so the player can still join.

Right now `hasJoinedBefore` catches any `Throwable` and calls `SqlUtils.tryReconnect()`. It returns true if that does, and otherwise calls itself again, with no retry count. `tryReconnect` returns true only when sequelize or its connection is null, or when the connection is closed. In every other case it calls `authenticate()` and returns false. So a query that fails on a healthy connection gets a pointless re-authentication and another identical attempt, and the recursion ends in a `StackOverflowError`. Other lookups that follow the same pattern probably share this problem, and I still need to look at them. I will fix it once, inside `tryReconnect`: if `getConnection().isValid(5)` says the connection still works, return true, because a retry would only fail again. That is better than adding a counter to each caller. I will also update the Javadoc and the `hasJoinedBefore` comment. Separately, `ping` should close its `Statement` with try-with-resources.

The test needs a working connection with failing queries. It should take the manager's `sequelize` field, drop the `players` and `users` tables, then run `jr open` and `join newbie`. The assertions are that newbie joins and that the output has no `StackOverflowError`. Running `jr open` first probably keeps the gate from refusing the join for an unrelated reason.